The `onResult` callback in `LiveTvFragment` names its only parameter `o`. That one letter is used all through the method: in type checks against `ChannelModel` and `Card`, in analytics events, in the expired-channel branch that opens the detail screen, and in the click model that gets published. It is easy to misread as zero and says nothing about what it holds. Please give it a descriptive name so the method reads clearly and matches the naming used elsewhere. Nothing about how the method behaves should change.

Right now `onResult(o: Any?)` branches on whether `o` is a `ChannelModel` or a `Card`. For a channel it builds an `AnalyticsEvent` from `o.name`. Then, if `o.isExpiry` is set, it hides this fragment and opens a `ChannelDetailFragment` with `o` bundled under "channel_model". Otherwise it computes `channelPosition`, calls `ChannelClickRepo.setChannelId(o.id)` and posts a new `ChannelClickModel`. For a card it logs `o.title`. The logic is fine. The problem is only that `o` is opaque and looks like `0`, which makes a long method with several branches harder to follow.

I'll rename the parameter to `result`, which describes what the callback delivers. I keep the smart casts and every use in both branches the same. The `is` checks have to use the new name, or they would still refer to `o`, which would no longer resolve once the parameter is renamed. I'm choosing a neutral name over something more specific like `channel`, because the value can be a `ChannelModel` or a `Card`. A name tied to one type would mislead in the other branch.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name. So I need to check `TaskCallback` and any other implementers, and probably rename the parameter there too to keep things consistent. I also need to check whether any call site passes `o =` by name. No behavior changes, so existing tests should pass unchanged. A quick check that tapping an expired channel still opens the detail screen, and that a normal channel tap still posts a click model, would confirm nothing was missed.